The ad presenters and feed strategies take a lifecycle owner typed as one of several project-local types (xd4, LifecycleOwner2, AdLifecycleOwner) with unclear names. Callers should be able to pass any standard AndroidX LifecycleOwner, such as an Activity or Fragment, without wrapping or adapting it.

RecyclerDisplayAdPresenter takes its lifecycleOwner as com.cyvodex.ad.xd4. That name is unclear, and it is one of several similar types used by neighbouring classes. ExpandAdPresenter also uses xd4, StreamDisplayAdPresenter uses LifecycleOwner2, and FallbackDisplayAdPresenter uses AdLifecycleOwner. A host app holding a Fragment or Activity cannot pass it to these presenters directly. Since androidx.lifecycle is already a dependency (Lifecycle and OnLifecycleEvent are imported elsewhere), I will type the parameter as androidx.lifecycle.LifecycleOwner. I will not add another adapter type.

In this file the edit is only the import and the constructor parameter type. The owner is probably forwarded to a parent presenter that observes it, so that parent's signature has to accept LifecycleOwner too, and I still need to check it. The sibling classes change in the same way. Where they call methods with unclear names on the old type, such as lifecycle.c(this), those calls have to become addObserver. A test should build the presenter with a real LifecycleOwner, move it through its states, and confirm that the presenter reacts to the events.